In the date-conversion helpers of ClassesUteis (formata_data, formata_data_hora and formata_data_banco), the two SimpleDateFormat variables are named data1 and data2. This is confusing because the method parameter is also called data. The names also don't say which format parses the input and which formats the output, and in formata_data_banco the roles are swapped compared with the other two. I want the local names to make the conversion direction obvious at a glance. Behavior and method signatures must stay exactly as they are.

Each of the three helpers builds two SimpleDateFormat instances. It parses the incoming string with data1 and formats the resulting Date with data2. formata_data goes from "yyyy-MM-dd" (Locale.US) to "dd/MM/yyyy" (pt-br). formata_data_hora does the same with HH:mm:ss appended. formata_data_banco goes the other way, from "dd/MM/yyyy" to "yyyy-MM-dd". The numbered names say nothing about the formats' roles, and "data" already refers to the input string, so a reader has to trace the return expression to see which pattern is the source. That tracing is easy to get wrong in formata_data_banco, where the pattern order is reversed.

I'll rename the locals in all three methods to formatoOrigem and formatoDestino and keep the pattern strings, locales and parse/format order untouched. I considered hoisting shared formatters into static fields, but SimpleDateFormat isn't thread-safe, and that would change more than this task is about. I also considered renaming the methods themselves. Callers elsewhere probably depend on those names, so they stay as they are. Using one consistent source/destination pair in every method lets the direction be read straight off the declarations, and it holds even in formata_data_banco.

This is a purely local rename, so nothing outside these methods needs to change. The ParseException behavior on bad input is also unaffected. If tests exist, they should pin down round trips: "2024-03-05" becomes "05/03/2024" and converts back again, and the date-time variant keeps its time portion.